The quick-download observer on the album screen implements an unclear interface, `o0.o.d0`, through a method named `a`. It finds its views through the fragment's cached-view helper and checks for null with an equally unclear helper, `w.w.c.i.b`.

It should be an ordinary androidx LiveData observer that looks up the quick-download button and label from the fragment's own view. When the delete state is missing or unknown, it should show the generic error snackbar. Each delete state must keep driving the button, label, snackbars and recorded ongoing action exactly as it does today.

Today `QuickDownloadObserver` implements `o0.o.d0` and receives events through `a(Object)`. It casts the value to `SingleEvent`, ignores events already marked handled, then switches on the `DeletingState` ordinal:

- **0:** puts `quickDownloadButton` into loading.
- **1:** resets `quickDownloadLabelTextView` to the "download" string, shows the default icon, shows the snackbar for `messageId`, and records `REMOVED_DOWNLOADED_CONTENT` on the action view model.
- **2:** does the same reset as 1, but with no snackbar and no recorded action.
- **3:** restores the checked icon and shows the delete-failure error snackbar.

Every view is fetched through `fragment.findCachedView`. The label is null-checked with `w.w.c.i.b`. Null content, or an ordinal above 3, falls through to `ToolbarFragment.showDefaultError$default(this.fragment, 0, 1, null)`.

The need is that the interface, the method name and both helpers are opaque and tie this class to a caching mechanism on the fragment. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`: the album `DownloadStateObserver` and the playlist `DownloadStateObserver` and `DownloadStateObserver2`. They also switch to `requireView().findViewById`, and this class should match.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body's logic. For the null check on the label I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "quickDownloadLabelTextView" message. I probably don't lose anything by dropping `w.w.c.i.b`, since it appears to serve the same purpose.

For views, I could keep `findCachedView`, but that leaves the dependency I want gone. Looking up from `requireView()` is plain Android and costs only a tree search per event, which is fine for occasional download events.

For the fallback, rather than calling a static helper with default-argument flags, I'll call `fragment.showErrorSnackbar(R.string.snackbar_generic_error)` directly. The fragment already exposes `showErrorSnackbar`, and `snackbar_generic_error` is used here as the generic error string. I still need to confirm that it produces the same message the default error did.

The main edge case is lifecycle. `requireView()` throws if the fragment has no view, whereas the cached lookup may have returned null quietly. So I need to check where these observers are registered in `AlbumFragment`. If they observe with the view lifecycle owner, events cannot arrive after the view is destroyed. If they observe with the fragment itself, that may need to change.

The handled check and `getContentIfNotHandled` stay as they are, so a replayed event still does nothing. The switch still depends on the `DeletingState` declaration order, so reordering that enum remains risky. Ordering within case 1 matters too: the snackbar is shown before `ongoingAction` is set.

Beyond this class, any code registering these observers with LiveData must accept them as androidx observers. I should check whether `findCachedView` and `showDefaultError$default` on the fragments are still used anywhere else once all observers move. If not, they can go, but that needs a look.

Tests should drive `onChanged` with each ordinal and assert the following:

- **Ordinal 0:** loading on the button.
- **Ordinal 1:** label text, default icon, the `messageId` snackbar, and `ongoingAction` equal to `REMOVED_DOWNLOADED_CONTENT`.
- **Ordinal 2:** the same view reset, with no snackbar and no change to `ongoingAction`.
- **Ordinal 3:** checked icon and the delete-failure snackbar.

They should also confirm that an already-handled event changes nothing, and that null content shows the generic error snackbar.